The wordbook commands (info, record, mode) in PrinterProtocol currently send empty packets, so the printer never answers those queries. Integer values for TLV types 0x02 and 0x03 are also encoded as nothing. These need real payloads so the wordbook features work against the device.

At present buildWordbookInfoCommand, buildWordbookRecordCommand and buildWordbookModeCommand each pass an empty byte array to logReceived. Whatever sends the result therefore puts nothing meaningful on the wire, and the listeners probably never fire. In the TLV switch, cases 0x02 and 0x03 accept an Integer but set TLV2 to an empty array, which drops the value. I will give each wordbook command a fixed five-byte frame. Each frame starts with 0x07, then a per-command byte (0x02 for info, 0x07 for record, 0x05 for mode), then 0x01, 0x00, 0x00. This matches the fixed-array style the surrounding builders already use, rather than building the frame through the TLV path.

For the TLV cases I will write the integer as a single byte. Values above 255 or below 0 get truncated, which is probably acceptable if these fields are one-byte flags, but I should check that against the device spec. The listener parameters stay unused here, and how responses reach them still needs a look. Tests should check the exact bytes each builder returns and the one-byte TLV encoding for 0x02 and 0x03.